The ranking screen's filter spinners are out of step with how ranking metadata is now modelled. When the user picks a new ranking type, the listener still treats condition entries and a category's conditions as a separate condition class. It also calls a cancel-listener method on the loading dialog that no longer matches the dialog's API. The result is that the type filter cannot pick its default condition, or revert on cancel, against the new metadata. The type spinner should again default to the right first condition and revert cleanly when loading is cancelled, in line with the subtype spinner.

When a type is selected, RankTypeSelectListener picks a default condition. If RankMore.getTypeFlag reports "1", or the type is "Classification", it takes the code of the first entry in owner.rankConditionList. Otherwise it loops over owner.rankCategoryList, finds the category whose name matches owner.rankType, and takes the code of that category's first condition. That code goes to setRankCondition. The listener then installs a RankTypeRevertCallback as the dialog's cancel listener, so a cancel undoes this type change, and shows the dialog unless it is suppressed or already showing. The casts assume a RankCondition class and a RankCategory.getConditions() accessor. The cancel hook uses setCancelListener.

The metadata parser now builds every condition and time span as a RankInfo and stores a category's conditions through setItems. So the listener has to cast to RankInfo and read the list through getItems(). The dialog hook becomes setOnCancelListener, which is what RankSubtypeSelectListener is moving to as well. The smallest correct fix is to keep the branching, null checks and size checks exactly as they are and only change the types and accessor names. A shared helper for picking the first condition is tempting, but the subtype listener has its own fallback rule and the change would be wider than the need.

The edge cases stay as they were. A null or empty list, or a null code in the first entry of rankConditionList, leaves the condition unchanged. A category with a null name or with no items is skipped. The loop keeps scanning after a match, so if several categories share a name, the last one wins. RankCondition and getConditions probably have no other users left, but that needs a grep before removing them. Tests should cover three cases: a flag "1" type takes its default from rankConditionList, a named category takes its first item's code, and cancelling the dialog runs the revert callback.